The password visibility toggle in the login screen reads a value from an unclearly named helper class, g.h.d.a.a_4, and never uses it. That unused dependency gets in the way of cleaning up those helper references across the project. The toggle should keep swapping the eye icon exactly as it does now, just without that dead reference.

In PasswordToggleListener's onClick, both branches look up R.id.ic_eyes. When the view is present, each branch assigns g.h.d.a.a_4 to a local (obj in one, obj2 in the other) and then sets the drawable from nigolactivity.getDrawable, using ic_eye in one branch and ic_eye_hide in the other. Neither local is read again. If reading that static field has any side effect, it would come from class initialization, and I should check that before assuming it does nothing. Related observers elsewhere are moving from g.q.s_2 to androidx.lifecycle.Observer, so this belongs to the same cleanup of unclear g.* references.

The plan is to delete the two assignments and leave the null checks, drawable choices, early returns and the EditText handling untouched. I'll also look for other uses of g.h.d.a.a_4 before deciding whether that class can go. A test should confirm that tapping the toggle still switches between ic_eye and ic_eye_hide, and that it doesn't crash when ic_eyes or the field is missing.